A ContentProvider row URI such as one ending in a note's id does not address that row. Querying, updating or deleting it with no selection acts on the whole table. A caller who deletes a single note by its row URI wipes every note, and an update or read of one row touches all of them. Row URIs should address their row whenever no selection is given: read, update or delete only the row whose id is the last path segment. Trophies are keyed by TrophyId instead. Table URIs and calls with an explicit selection should keep working as they do now.

Today delete, query and update in Provider switch on uriMatcher.match(uri), and every even code, which is a row URI, runs the same database call as the table URI before it. Only selection and selectionArgs are passed through, and the existing comments say so: a null selection deletes or updates every row and returns that count. Nothing ever reads the id segment of the URI, so a row URI is only a table URI under another name. The fix is to give that segment meaning when the caller has not said otherwise.

I could split every even case into its own branch that appends an id clause. That would duplicate a lot of switch arms in three methods. A smaller approach is to rewrite the selection once, before the switch, in each method. If selection is null and the match code is even, I set selection to "_id = ?" and selectionArgs to the URI's last path segment. Code 10 gets "TrophyId = ?" because trophies use that column as their key. The existing switch then runs unchanged. A caller-supplied selection still wins, so current callers that filter on row URIs behave as before. I should check that every even code is really a row URI and that code 10 is the Trophies row URI. An unmatched URI gives -1, and -1 % 2 is -1, so it falls outside the rewrite.

Edge cases: a row URI with a non-numeric segment just matches nothing, which is fine. A row URI that comes with a selection but null selectionArgs is left alone. The comments in all three methods need rewording, because they currently state that the segment is ignored.

The test should insert two notes and build a row URI from the second note's id. A query with a null selection should return one row. An update should return 1 and change only that note's text, with the first still reading "health". A delete should return 1 and leave just the first note.